On the confirm-buy page the app pre-selects the biggest usable red packet. If the investor turns that offer off in the red packet picker, the pay amount correctly goes back to the full sum. But as soon as the page is refreshed, the same packet is selected again and the pay amount drops. Someone who declined a packet can end up investing with it without noticing. Once the investor has made a choice in the picker, including choosing no packet, a refresh must keep that choice.

In ConfirmBuyActivity, checkBriberyBean fills in a default packet whenever investInfo is present and briberyBean is null. If investInfo.redPacket exists and investInfo.redPackets is above zero, it copies that packet into briberyBean and shows its amount in redPacketText. In onActivityResult, request code 1111 with RESULT_OK stores whatever the picker sent back. The existing comment there says a null or zero-amount packet clears the selection and restores the full amount.

That leaves two states the code cannot tell apart. "Nothing chosen yet" and "the investor deliberately chose nothing" both end up as a null briberyBean. The refresh button probably reloads the invest info and runs checkBriberyBean again. When it does, the null is read as "nothing chosen yet" and the declined packet comes back.

I could encode "declined" as a sentinel bean, but the rest of the activity treats a null briberyBean as "no packet" when it works out the pay amount, so every one of those checks would need revisiting. Clearing investInfo.redPacket does not work either, because a refresh replaces investInfo. The smallest fix is a boolean, briberyChosen. It is set only on a RESULT_OK answer from the picker, and the default-offer branch in checkBriberyBean is skipped once it is set.

A cancelled picker leaves the flag false, so the default offer still behaves as before. If the investor picks a real packet, briberyBean is non-null and the default branch does not run anyway. The flag is never reset while the activity lives. That matches the intent: once the person has answered the picker, the page no longer decides for them.

For the test, the picker-driving steps in the first investment test already hard-code the "20" packet. I want to move them into a helper that takes the price label, so a second scenario can reuse them. At the end of the test that currently ends on 1,980.00, the investor taps the offered 20 packet in the picker. Tapping the already-selected packet is expected to turn it off, and the test asserts the pay amount becomes 2,000.00.

The test then has to know when the refresh has finished. It blanks confirm_remain_amount, clicks btn_refresh, and waits until that field is filled again. Finally it asserts the pay amount is still 2,000.00. Without the flag, that last assertion should fail, because the packet reappears and the amount drops back to 1,980.00.